When `updateMockCompetition` runs while a report already exists but no mock competition does, for example after a server report arrives first, no mock is ever created. The refill then runs against a missing mock. A mock should always exist after the call, and an existing report should be kept.

Right now `updateMockCompetition` builds a new `CompetitionStatusReportResponse` and a new `MockCompetition` only when `report` is null. In every other case it assumes both objects already exist and refills them. That assumption fails when `report` was set some other way, such as a report that came from the server, before any mock was made. In that case `mockComp` stays null, and the refill code that follows probably dereferences it.

I'll widen the creation branch so it also runs when `mockComp` is null. Inside it, I'll create a new report only if `report` is null. I don't want to replace a server report. The mock is still built from `Ifit.isMetric()`, using 17.0f/8.0f for metric and 11.0f/5.0f otherwise. The comment needs updating to say this. One test should call the method with a report already set and no mock. It should check that the mock gets created and that the same report instance is kept.